A handler registered with setMessageHandler never gets the metadata of Messenger intents that arrive later: the registration call finishes the callback right away, so Cordova drops anything pushed to it afterwards. The handler should receive every new intent's metadata.

Right now the setMessageHandler action stores the callback context and then calls callbackContext.success(). That finishes the callback. When a new intent comes in, the code pushes this.metaData to messageHandler with sendPluginResult, but Cordova ignores results sent to a finished callback. So the push never reaches JavaScript, and in practice the handler only works through getMessage. The fix is to keep the callback open with setKeepCallback(true), in two places. The registration result still has to be sent as OK so the JS side knows setup worked, but it needs keepCallback set. Each metadata result also needs keepCallback, or the first push would close the channel and the second intent would be lost.

A test should register a handler and check that the OK registration result arrives. Then it should deliver two Messenger intents one after the other and check that both metadata values arrive in order. The recording callback should count only results sent while isFinished() is false, so that a dropped push shows up as a failure.